The flying entity that periodically drops in during battle stages to deliver supplies is currently typed as SupplyItem. That name suggests a pickup, but the object is registered through the enemy-added path and announced with the "supplier" sound, so it behaves as an actor that carries supplies, not as the supply itself. The mismatch confuses anyone reading the stage scripts or the entity code. Please give this type a name that matches what it is and the sound already used for it, without changing when, where or how it spawns.

In StageSetup, several stage scripts spawn this entity with the same block. When there is no timer (or, in one stage, when the frame is at least 2400 and divisible by 4000) and the tick hits the stage's interval, the script picks side 0 or 1 with Game.random.nextRandomBelow(2). It takes the matching rangeBounds entry as x, builds a SupplyItem at that x with -1200 and 0, hands it to gameContext.onEnemyAdded, calls startSupply on it and plays "supplier". The intervals differ: tick % 2000 == 1999 in three places and tick % 1000 == 999 in another. The entity is treated as an enemy-side actor, and the sound key already calls it a supplier, so only the type name is out of step.

I am renaming the class to Supplier, not wrapping or subclassing it. A second name for the same thing would only spread the confusion, and nothing here needs two types. The constructor signature stays (x, y, something) with the same three arguments, so each call site changes only the type name in the declaration and the new expression. The spawn conditions, the coordinates, the onEnemyAdded call, startSupply and the sound string all stay exactly as they are.

The class file itself has to be renamed, and every other reference needs updating too. That includes startSupply's parameter type, probably any collision or drop handling that checks for this type, and any instanceof checks or registries keyed on the class. I still need to search the project for all uses of SupplyItem, including anything that uses the class name as a string, for example serialization or reflective lookup, because those would not fail at compile time. If an actual pickup type exists separately, I must make sure I don't merge the two by accident.

No behaviour should change, so compiling is most of the check. A useful test is to run one of the stages up to its spawn tick and check that exactly one Supplier is added through onEnemyAdded. It should appear at one of the two rangeBounds x-values at y -1200, with the "supplier" sound played. That confirms the rename left the spawning logic as it was.